The live-room tests (LiveTest and LiveRoomGiftsTest) open the live viewer the same way as any other activity, with its pager's item animations on. Under Robolectric's fake clock, the selected page is then rebound as a new view a couple of frames later. The server's answer can land on the old, discarded view, which makes these tests unreliable. The tests should see the viewer the way a device with animations turned off would, where the selected page is rebound in place.

Today both tests start the viewer through TestApp.open, which builds the activity with Robolectric.buildActivity(type, intent).setup(). By the time setup returns, the ViewPager2 inside oJsonKey.viewPager has its default RecyclerView item animator. When the viewer selects its page, the rebind goes through that animator, and the page becomes a new view two frames later on the fake clock. On a device the server's answer arrives after those frames. Here it can arrive first and set up the old view, so waitFor on currentItem and showViewHolder can pass against a view that is about to be thrown away.

I want to match how tests run on a device, with animations off, rather than advance the clock by some guessed number of frames. That means setting the pager's inner RecyclerView itemAnimator to null before the first layout. So I'll add a dedicated openLive helper that calls create(), clears the animator on the pager's child at index 0, which is probably its RecyclerView, and then runs the rest of the lifecycle by hand: start, postCreate, resume, visible and topActivityResumed. This replaces setup. The generic open helper stays untouched for other activities. Both watch helpers switch to openLive. A test should pin that the view holder the server's answer binds is the one still attached.